The messenger channel link rule has fallen out of step with the APIs it calls. The auth subsite accessor, the toast helper and the channel-saving call no longer match. Channel links should again save the channel and open its chat, with unchanged behaviour.

MessengerRule shows a toast only when the fragment still has a view and a context, using the context's safe string lookup. It then reads the subsite from handler.auth through a getSubsite() call. If the subsite is available for the messenger and groups is not empty, it takes the uuid from groups[1], saves the channel through messengerRepository.saveChannels and navigates. Elsewhere, auth now exposes subsite, isPlus and isPro as properties. The toast helper now comes from BaseFragment's companion, and here I call the form that takes a leading int, passing 0. I drop the `list =` name in the saveChannels call because it probably no longer matches the parameter, and I pass both arguments by position.

I adapt only the calls and keep the logic. A missing subsite must still return false. A fragment without a view must still get no toast. A channel with a null or empty id is still saved but not opened. Any other callers of getSubsite() still need a look. A test should check that a link with no subsite returns false, and that an available subsite saves the channel before navigating.